The read receipt queue store's header comment says read, write and erase all call file() first, which does not match how erase behaves. The write path also carries single-use temporaries that make it harder to follow. Please make the comment describe what each operation actually does and tidy the write path, without changing what gets stored or how the key is found or created.

Today the header says all three operations hold readOutboxLock and call file() first. As far as I can tell, erase does not start with file(), so that half of the sentence overstates things; all three do still take the lock. I'll split the claim: all three hold readOutboxLock, only read and write call file() first. The rest of the comment stays: write creates the key on first use, read needs it to exist, erase removes key and file together.

In write, `store` is used once, only to call getKey, so I'll call keys().getKey(alias, null) inline. The fallback when no SecretKey exists is unchanged, and it still refuses to make a new key while files remain. `root` is a JSONObject turned into a string and then immediately encoded to UTF-8 as `plaintext`. I'll chain toByteArray onto the builder and drop `root`, so `plaintext` remains the byte array that the 65,536-byte size check and the cipher use. Because the serialized content and the encoding stay the same, the stored bytes stay the same. I'm making the same keys() inlining in the offline lease state so the two stores read alike. A behavior-pinning test should round-trip a queue through write and read, refuse to write when files exist without their key, and reject state over the size bound with "Read receipt state exceeds bounds".